Several fragment and listener handlers set view visibility with bare integer literals: 8 for hidden and 0 for shown. Readers need comments like "8 is View.GONE" to follow them. TagPostsStateHandler is one example, where this applies to the footer progress bar and the header text. These calls should use the named Android visibility constants so their intent is clear. Runtime behaviour must stay exactly the same.

In TagPostsStateHandler, the footer progress bar is hidden with setVisibility(8) in two branches. The headerText on the message binding is shown with setVisibility(0). A nearby comment explains that 8 means View.GONE, which shows that the literal alone does not carry its meaning. The same pattern appears in EditFieldUpdater, UiUpdateHandler, HomeEventHandler, StatusVisibilityHandler and StatusDispatcher, and probably in more handlers. I am switching every occurrence to View.GONE and View.VISIBLE and adding the android.view.View import to each file. These constants are compile-time ints equal to the literals, so behaviour does not change. I am not introducing a helper or extension for toggling visibility. The handlers each null-check their binding and throw through Intrinsics, and I want to leave that structure alone to keep the edit mechanical.

The one case to check is that no file already imports a different class named View. An import clash would break compilation or resolve to the wrong class. The explanatory comments about 8 and 0 are now redundant and could be trimmed later, but they stay accurate. A test can pin the behaviour by driving each status through the handler. It should assert that the progress bar ends up GONE and the header or title VISIBLE exactly as before.